The OTC stall code and the quote view are full of redundant casts, such as wrapping `stallList.get(...)` in an `(OTCStallListResult)` cast or `quote` in `(RealTimeQuote)` casts. They clutter the code and hide the real types. Remove them and keep behaviour unchanged.

In `BalanceCallback`, the balance check reads the stall's price and minimum limit. It does this by casting `fragment.stallList.get(position)` to `OTCStallListResult` and then calling `getStallInfo()`. The same cast shows up in `SsoTokenCallback` when it passes the stall to `OtcOrderView.show`. In `MainHorizontalView`, `quote` is cast to `RealTimeQuote` on every use in the percent calculation. These casts probably exist because the list or field was once typed loosely. If `stallList` is now declared with `OTCStallListResult` as its element type, and `quote` as a `RealTimeQuote`, the casts do nothing and only add noise.

I still need to confirm those declarations in the fragment and the view, since the code will only compile if they hold. Otherwise I would tighten the declared type. Simply dropping a cast on a raw list would not compile. I am not restructuring the access chains. Keeping the change to the casts keeps it mechanical and behaviour-neutral. Callers still get the price, minimum limit and percentage exactly as before. A test should pin that down: the balance times the stall price compared against `getMinLimit`, and the percent computed against yesterday's close or the open.